The application class is still named CarApp, which no longer matches the Bravario product name. It should carry the brand name instead, and every activity that casts getApplicationContext() to reach the shared AppModel has to follow. Several screen layouts also need names that say what they contain, such as steps, tabs, bars or lists. The app must keep building and launching the same screens.

ActivityRegister keeps a CarApp field. In onCreate it casts getApplicationContext() to CarApp, calls getModel() to get the AppModel, and gets Item_User from the model. The same cast and getModel() call appear in ActivityOrderMgr, ActivityBalance, ActivityBalanceHistory, ActivityCarDetail and the MyCar passed screens. If I rename the application class and an activity still references CarApp, the build fails. If the manifest entry for the application is not updated, the cast probably fails at runtime. So I change the import, the field type and the cast together in every activity, including files I am not looking at right now. I leave the getModel() call as it is.

The register screen inflates activity_register. It now points to activity_register_steps, which fits its phone and password steps. The layout file has to be renamed or added to match. The view ids it looks up, such as frame_step_input_phone, must still exist in that file. Otherwise findViewById returns null and setupViews crashes. A smoke test should open each affected screen and confirm that it inflates and gets a non-null model from the renamed application.